LogcatTask and the settings listener that saves logcat options both open the activity's preferences using a bare mode value of 0. Because the meaning is not obvious, a comment elsewhere has to explain it. Readers should see the private mode named directly, and the behaviour must not change.

LogcatTask clears the device log. It then reads the logcat preferences, such as pref_logcat_log_level with a default of 2 and pref_logcat_buffers_main with a default of true, from fragment.getActivity().getPreferences(0). The 0 is private mode, but nothing at the call site says so. SaveLogcatSettingsListener writes the same keys through the same call. Its comment has to say "Mode 0 is private" and also warn that the file and keys must match what LogcatTask reads.

I'm replacing the literal with Activity.MODE_PRIVATE in both places and importing android.app.Activity. The constant's value is 0, so both classes keep opening the same activity-level file. If only one side changed and the value differed, the saved settings would silently stop reaching LogcatTask. Once the constant is used, the "Mode 0" sentence in the listener's comment becomes redundant. The warning that the two classes must match should stay. A test should save settings through the listener and confirm that LogcatTask reads back the same values.